The data-binding classes for the booking list, nav drawer header, profile box, dashboard toolbar and main activity treat the view model's table plan state model as the interface `ITablePlanStateModel`. Now that the binding expressions are meant to work against the concrete state model class in `com.renvirel.resdiaryplus.models.stateModels`, the casts, handler parameters and locals need to match. Otherwise they no longer agree with what the view model exposes, and the build or the observable change callbacks can break. Each layout should keep updating exactly as it does now when the state model changes.

In this booking list binding, `onFieldChange` routes local field id 2 to `onChangeViewModelTablePlanStateModel`. It casts the object to `com.renvirel.resdiaryplus.contracts.UIState.ITablePlanStateModel`. That handler takes the same interface type, and `executeBindings` declares its local `viewModelTablePlanStateModel` with it too. The type the binding now has to work against is `com.renvirel.resdiaryplus.models.stateModels.TablePlanStateModel`. Probably the view model's accessor has moved to the concrete class. That would leave the interface cast and the typed local out of step with the getter feeding them.

I am only swapping the type in three places: the cast, the handler parameter and the local. I considered keeping the interface and casting down inside the handler. But the other binding implementations (NavDrawerHeader, ProfileDisplayBox, ToolbarDashboardView, ActivityMain) make the same swap. Doing it uniformly keeps every layout consistent. The dirty-flag logic stays the same: `fieldId == 0` still sets `0x4L`, and the `0x77L` mask in `executeBindings` still decides when models are re-read.

The restaurant model, `ITablePlanRestaurantModel`, stays typed as an interface. Its handlers and the bookings map are not touched. I still need to check that the layout XML variable types and `MainViewModel.getTablePlanStateModel` return the concrete class. I also need to confirm that the concrete class carries the observable properties the bindings read, such as `displayName` and `bookingSummaryOpen`. A test should confirm two things: changing the state model's properties still marks the binding dirty, and the booking list re-renders.